When someone answers a question in a chapter practice, taps back, and then leaves the app while the "检测到有做题，是否保存记录？" (save your record?) prompt is still open, for example by pressing home and the app then being closed, their answers are lost. On reopening the same practice they should resume where they left off and not start over.

The only change is a new Robolectric test in PracticeRulesTest. It reproduces the user's path and pins the wanted behaviour. I build AnsActivity with an ActivityController rather than the usual launch helper, so I can drive its lifecycle by hand. The intent carries sectionId 105 (第1节 考点1 of 建设工程项目管理) and shape 0. In the test I sign in, pick "C" on the first question, tap l_next, then tap back. That raises the save prompt. Then I run pause, stop and destroy on the controller to stand in for home followed by the process going away.

Next I launch AnsActivity again with the same intent, wait for its questions, and assert that progress reads "2/4". That means the answered first question was kept and the practice resumes on question two. I only probably know where persistence happens. It may be on the dialog's confirm path, or in onPause/onStop/onDestroy. So the test checks only what is visible after the relaunch, not any particular mechanism. The fix itself is not part of this change, and the code that runs when the activity is torn down under the open prompt still needs a look.